Sharing a recorded video from the video preview screen doesn't work reliably. Pressing share hands other apps a plain file path instead of a content URI they can open, so the recipient often can't read the video. Sharing should hand apps a MediaStore entry that really contains the video's bytes, and a test should check that the shared stream matches the file.

Right now the share branch of the click handler builds a ContentValues with title, date, MIME type and a DATA column set to sharePath. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. Then it puts Uri.parse(sharePath) into EXTRA_STREAM. That hands receivers a bare path with no scheme, which they generally can't open, and relying on the DATA column to point at the file probably isn't honoured on newer storage models. The fix is to keep the Uri that insert returns and drop DATA. I then open an output stream on that Uri through the content resolver, copy the file into it with commons-io FileUtils.copyFile, and share that Uri. A FileProvider is another option, but the code already inserts into MediaStore, so finishing that path is the smaller step.

For edge cases, a failed copy currently only logs the IOException, and insert could return null. I'll keep it simple for now but note both. A new test should write a few known bytes to a file under App.storageDir and click btn_share. It should then pull the EXTRA_STREAM from the chooser's inner intent and assert that the bytes read back through the resolver equal the file.